When getBusinessAnalysis is called from more than one thread at about the same time, both calls can pass the in-flight check and start duplicate requests. Only one request should run at a time, and overlapping calls should return at once with no callback, as documented.

Right now getBusinessAnalysis reads the plain boolean isWorking and returns early if it is set. Otherwise it probably sets the flag and starts the request. Nothing makes that check-then-set atomic. Two threads can both read false and both go on to start a request. The flag is also not volatile, so a write from one thread is not guaranteed to be seen by another. In particular, the reset that probably happens on the callback or ui executor when the request finishes may go unseen.

I will make the method synchronized so the check and the set happen as one step. I will also mark isWorking volatile, because the code that clears it probably runs outside this lock, on another thread. I still need to check where isWorking is reset. If that code is not synchronized, volatile is what makes the reset visible.

A full lock is simpler here than an AtomicBoolean compareAndSet. It also keeps the existing early-return comment accurate. The method should only start work and not block, so holding the lock briefly costs little.

A test should call getBusinessAnalysis from several threads at once. It should then verify the gateway is invoked once and the output port gets exactly one callback. It should also check that a new call succeeds after the first request completes.